In the user screen, saving a user who has no photo stores whatever image is on screen, such as the default icon, as that user's photo. Inserting a user with an ID that is already taken fails with no message. No-photo saves should store no photo, and a failed insert should tell the user.

Today both the add and the update handlers in AddUser always take the bitmap from imgUserPhoto's drawable, compress it to JPEG and store it. So when no photo was taken or picked, the default icon, or a photo already loaded from the database, gets written to the photo column. I'll track whether a photo was actually taken or picked on this screen in a boolean, and only compress then. Otherwise imgData stays null. Checking the drawable against the default resource would be fragile, and it wouldn't tell a reloaded stored photo apart from a new one. The camera and gallery result handlers need to set the flag.

The insert's catch only logs. I'll show "User not inserted." and close the connection there, which means declaring con before the try. Tests should pin down two things. Updating ADMIN1 with no chosen photo should leave Photo NULL and show "User updated successfully." Adding with the taken ID ASSIGN1 should show the failure toast and leave the user count at 3.